In DiabetesFragment, the pager tab's divider color is set with a bare literal 0. A reader has to know that 0 is an ARGB value meaning fully transparent. The call should say its intent plainly, in the same way as similar literals across the fragment code, with no change in how it behaves.

Right now the setup code for pt_slow_disease_pagertab passes the integer 0 to setDividerColor. As an ARGB int, 0 is fully transparent, so the dividers are hidden. The number hides that intent: it could pass for "no color", a resource id, or an unset value. I'll use the framework constant Color.TRANSPARENT. It has the same value, 0, so the tab strip draws exactly as before. Because of that I'm not adding a resource color or a custom constant. It needs an import of android.graphics.Color in this fragment.

This is part of a wider cleanup of magic values. LocalFragment's -1 becomes Color.WHITE. The raw 0 mode in ShipingFragment becomes Context.MODE_PRIVATE. The instance-qualified INPUT_METHOD_SERVICE in ForgetPasswordVerifyFragment becomes the static Context reference. Since nothing changes at runtime, no behavioral test is needed. At most I'd check visually that the slow-disease tabs still show no divider.